Each Robolectric screen test (edited work days, courses, search, contacts, notifications, payslips, birthdays, company selection, tasks) repeats the same setup and teardown: it starts a BackendServer on port 0, routes the app hosts to it, and stops it after the test. This boilerplate should live in one shared place, so that new tests get a running backend just by opting in and the lifecycle stays consistent.

Today EditedWorkDaysTest and its siblings each hold a lateinit `backend: BackendServer`. A @Before method builds it with `BackendServer(0)` and calls `routeAppHosts()`, and an @After method calls `stop()`. The block is identical in every class, and none of these tests seems to use `backend` outside setup and teardown. Since they are JUnit 4 classes, I can move the block into a base class under com.galteren.next.start, alongside AppDriver, and have each test extend it. JUnit 4 runs a superclass's @Before and @After methods around the subclass's tests.

A JUnit Rule is the other option, but every test would still need a field declaration. A base class collapses the whole block to `: WithBackend()`. The base must be open or abstract. I need to check that no subclass declares its own `setUp`/`tearDown` with the same names, which would shadow the parent's. MyTasksJobTest keeps its `app` property, which is independent. Every affected test file has to change the same way. The existing tests, run unchanged, should show that the backend still starts and stops for every test.